Shop-mode checks across the team-order screens compare `getMode()` against bare integers (0, 1, 2). Readers must guess what each number means, and the meaning is spread over scattered comments. Every check should name the mode it tests, so the branching reads clearly and stays consistent.

In DialogPack the pack request builds a map and sets "isSelf" to `_shop.getMode() == 0`. The same raw-number pattern shows up in the print, adapter and activity classes. Comments such as "isSelf is true only when the shop mode is 0" exist only to explain those bare numbers. A named constant in `com.seldevan.cons.ShopMode` (MODE_SELF for 0, MODE_STORE for 1, MODE_STALL for 2) makes the comparison explain itself.

I'll keep the comparisons as `==` against int constants rather than switch `getMode()` to return an enum. That avoids touching ShopBean or the "mode" value sent to the server, which is still the raw number. Each constant must equal the literal it replaces, or the "isSelf" and "isStall" flags change. Here that means MODE_SELF must be 0. So the update amounts to adding the import and swapping the literal in every file that checks mode. A test should confirm that a mode-0 shop still sends isSelf=true and that modes 1 and 2 send false.